The photo-picker activities assign the result of removing the add-picture placeholder to a throwaway boolean `b`, then test it on the next line. It is noise repeated across several activities. This should read as a direct condition, with no change in behaviour.

In ExpertPhotoActivity there are two spots that work the same way. Both call `remove(PhotoAddPicSaveToLocalUtil.getPhotoAddPicPath())`, store the boolean result in a local `b`, and use it only once. The first spot calls `initData()` when the removal succeeds. The second returns `realList` in that case and otherwise falls through to `return list`. Since `b` is never read again, the call can go straight into the `if`. `remove(Object)` still runs exactly once and still drops only the first occurrence, so nothing observable changes.

I'm keeping the existing one-line `if` style in this file, though the sibling activities use braces. QuestionAddActivity, TousuActivity, UserFileAddActivity and ExpertAskActivity's three lists and its raw-typed helper have the same pattern, so they change in the same pass. This is a pure refactor and needs no new test. Any existing test should still pass: the placeholder moves to the end, and the real-photo list leaves it out.